The session holders carry stale or duplicated state. UserSession keeps its own senderId next to SessionData's, so the sender can be written in one place and read from another, and it still declares an operators string. The static session state should have a single, clear home for each value.

UserSession is a bag of public static fields. Its request line declares senderId, and SessionData declares a senderId of its own. Two globals with the same name and meaning invite code that sets one and reads the other. The recharge line also declares operators, which is probably a leftover beside operatorCategory, operatorName and the per-service operator ids. I am also trimming SessionData and folding the two report adapters onto one view holder in the same pass.

I would rather delete these fields than mark them deprecated. That way the compiler flags every remaining reference instead of letting it quietly drift. Any reader or writer of UserSession.senderId still needs a look, and each one should point at SessionData.senderId. The same goes for anything touching operators. The project must then build cleanly. The real check is a flow that sets a sender and sends a request: the id the request reads must be the one SessionData holds.